When the backend can't be reached, several screens get stuck. The car details photo upload, the service checklist, parts purchase, service booking and accident report leave their progress dialogs spinning forever. Users can't keep using the screen. When a request fails, the screen should stay open and dismiss its progress dialogs.

On the car details screen, opening ViewCarDetails first runs a subscription check behind progressDialog4. Tapping btn_update_photo and picking an image then shows an uploading dialog. My guess is that both requests only dismiss their dialogs on the success path. With the backend stopped, the failure callback probably neither hides the dialog nor finishes cleanly, so the user is left with a spinner. The same pattern likely repeats in Servicechecklist, PurchaseNewPart, ServiceBooking and ReportAccident, so each of their error handlers needs a look and should dismiss whatever dialog it opened.

I'd rather fix the error handlers than add timeouts, because the dialog's life should follow the request. The test stops the backend after the first car is tapped and builds the details activity. It waits for progressDialog4 to close, grants photo permissions and picks front.jpg. It then waits for the latest dialog to stop showing. If either dialog stays up, waitFor fails.